The globe animator that flies the view to a country or region depends on helpers whose names say nothing: an interpolation call `a.b` from an unclear package, and `PathRenderer.moveTo$default` with an unexplained bitmask argument. Nobody can tell what the animation frames do to the globe's angle, pitch, zoom or tilt. The flight animation should read plainly and keep its current behaviour: it should move toward the target, snap to it at the end, and leave the tilt untouched.

Today `setPosition(f)` is driven from 0 to 1 by an ObjectAnimator, which finds the setter by reflection through the name "position". Above 0.999 it jumps to `targetX`, `targetY` and `targetZoom`. Between 0.25 and 0.8 it computes angle and pitch with `a.b(target, start, progress, start)`, where progress is `(f - 0.25f) / 0.55f`. Each frame goes through `moveTo$default(..., 0.0f, false, 8)`. The argument order suggests `a.b` is a plain lerp, `(target - start) * progress + start`, so I write that out inline and drop the import. The mask 8 probably means the fourth, tilt argument falls back to a default. The clearest equivalent is to call `globeModel.update(x, y, zoom, globeModel.tilt, false)` directly, passing the current tilt so it stays as it is and keeping the trailing flag false. I still need to check that `update` matches what `moveTo` did for that flag. The constructor's null guard becomes `Intrinsics.checkNotNullParameter`, which still throws when the model is null.

I keep the setter name `setPosition` and its `@Keep` annotation, because renaming them silently breaks the animation. The view model's auto-rotation and gesture paths call the same helper, so they move to `update` as well. A test should pin down four things. At f = 1.0 the model sits exactly on the target. At f = 0.525 angle and pitch are halfway between start and target. Below 0.25 they stay at start. Tilt is the same before and after every frame.